Custom tabs in our tab layout are built when a tab is created, before it has a valid position. Their custom view can therefore come out wrong. Tabs also stay tracked after all tabs are cleared, so the tracked list goes out of step with the real tabs. Custom tabs should be built once each tab has a real position, and clearing the layout should leave no stale custom tabs behind.

Right now `newTab` wraps `super.newTab()` and immediately calls `makeCustomTab` on it, adding the result to `tabs`. At that moment the tab has not been added, so its position is not yet valid. Anything the provider does with the position, such as choosing an icon or type, probably works off a bad value. The fix is to leave `newTab` plain and build the custom view in `addTab` after `super.addTab`, when the position is settled. I'll keep the existing rule that tabs the provider cannot build stay standard and untracked. The style reapply that uses position 0's type stays as it is, after the new call.

The second issue is that `removeAllTabs` in TabLayout does not go through `removeTab`, so `tabs` keeps stale entries. I'll override it to clear `tabs` after the super call. A test should add several tabs and check that each custom tab sees its correct position. It should also check that after `removeAllTabs` the tracked list is empty and that adding tabs again tracks only the new ones.